The date/time error screen's restart and system-event wiring is confusing. It registers its own restart class, while the shared restart lambda claims to replay the login error content. The broadcast observer's name also doesn't say what it does. One restart lambda should replay the date/time error content with the captured arguments, and date and time change events should go through a clearly named observer, so recomposition reliably brings back the right screen.

Today `DateTimeErrorContent` registers a `DateTimeErrorContentRestart` on the restart scope whenever `composerImpl.U()` returns one. It captures showSkipLogin, showRetry, onOpenDateTime, onRetry, onSkipLogin, modifier and changed. `ErrorContentLambda` captures the same seven values in the same order, but its invoke calls `LoginErrorScreensKt.LoginErrorContent`, and its doc comment says the same. I'll point `ErrorContentLambda` at `DateTimeErrorScreensKt.DateTimeErrorContent` and fix the comment. Then the screen can register it in place of its own restart class. That beats keeping two near-identical restart classes. The argument order lines up exactly, and the lambda still passes `changed | 1` through `Pa.F_2.L`.

Before relying on this, I need to look for any other caller that still expects `ErrorContentLambda` to replay the login content. `DateTimeErrorContentRestart` will probably have no users left and can go.

In the same function, the DATE_CHANGED and TIME_SET observers move from `SystemEventReceiverKt.SystemBroadcastReceiver` to the renamed `ObserveSystemEvent`. The action strings, the cached callbacks and the flag value 6 stay the same. Every other call site of the old name needs updating too.

A test should check that a recomposition restart re-invokes `DateTimeErrorContent` with the original arguments. It should also check that a date-changed or time-set broadcast still reaches the cached callbacks, which probably lead to the retry action.